On the customer-analysis resource list (opened from 我的资源), the 返回 title bar does not sit at the top with the customer list filling the screen below it. When a filter has no matches, such as 拒绝, the list just goes blank. The list should sit under the title bar, reach the bottom of the screen, and show "暂无顾客" when it is empty.

The screen is reached by clicking rl_customer_analyze in MyResourceFragment, which starts MyResourceListActivity. Its RecyclerView rv_customer_list loads customers from the test server store, and the sort radio buttons, rb_sort_refuse among them, filter that list. I need to check the activity's layout and how the filtered result is bound. Probably the title bar containing tv_left is not stacked above the list, or the list is not sized to the rest of the window. An empty result likely leaves the adapter with nothing to show and tv_empty hidden. The fix should come from the layout's own structure, the title bar followed by a list that takes the remaining height, and not from offsets tuned to one screen size.

A test should pin down the outcome. It opens the screen the way a user does, waits until the list has rows, and lays out the decor view. It then checks that the back button's window y is above the list's top, and that the list's top plus its height equals the screen height. Next it clicks the 拒绝 filter, which no seeded customer matches, waits for tv_empty to become visible, and checks that its text is exactly "暂无顾客". Loading happens off the main thread, so I use OrderTestSupport.waitFor instead of asserting right away.